The crash module's database implementation no longer matches the database class it extends. Its roadside accessors still return the older DAO interfaces (RoadsideServiceDao, RoadsideAvailableServicesDao, RoadsideAvailableServicesForCrashDao), while the abstract database now declares them as returning RoadsideDao and RoadsideForCrashDao. The overrides don't line up, so the crash module won't compile, and the DI providers that call these accessors can't resolve. The implementation needs to agree with the abstract declarations, so that every roadside accessor hands back a working, cached DAO of the declared type.

CrashDatabase now declares its roadside accessors with new return types. roadsideServiceDao() and roadsideAvailableServicesDao() both return RoadsideDao. roadsideAvailableServicesForCrashDao() returns RoadsideForCrashDao. roadsideServiceRequestDao() now returns RoadsideServiceRequestDao. The implementation class still overrides those same names with the older types. roadsideServiceDao() returns RoadsideServiceDao, roadsideAvailableServicesDao() returns RoadsideAvailableServicesDao and builds a RoadsideAvailableServicesDaoImpl, and roadsideAvailableServicesForCrashDao() returns RoadsideAvailableServicesForCrashDao. An override can't return an unrelated type, so this class is now what breaks the build. CrashModule and CrashAlertDaoProvider also now expect RoadsideDao and RoadsideForCrashDao from these accessors.

The fix is to bring the implementation into line with the declarations. I'll change the three accessors' return types, the types of their volatile cache fields, and the imports. I'll keep the field names (roadsideServiceDao, roadsideAvailableServicesDao, roadsideAvailableServicesForCrashDao) because they are private. Renaming them would only add churn, and the accessor names themselves are fixed by the abstract class.

For roadsideAvailableServicesDao() I need a concrete class that implements RoadsideDao. RoadsideAvailableServicesDaoImpl was written against the old interface, so I'll construct RoadsideServiceDaoImpl instead. Its import stays, and roadsideServiceDao() probably already builds it. I still need to confirm that RoadsideServiceDaoImpl implements RoadsideDao. I also need to confirm that RoadsideAvailableServicesForCrashDaoImpl, which I'm keeping for the for-crash accessor, implements RoadsideForCrashDao. If either one doesn't, that class has to change too.

Another option would be to bring back a separate available-services interface and keep two DAO shapes. The abstract class already settles this by giving both accessors the same RoadsideDao return type, so going against it would just reopen the mismatch.

Two edge cases follow from this. First, roadsideServiceDao() and roadsideAvailableServicesDao() each keep their own cached field, so they return two separate RoadsideServiceDaoImpl instances that share the same database. That should be harmless, because the DAO carries no state beyond the database reference. Still, anything that compares them by identity would see two objects, which I'll note. Second, the type-converter map now gets RoadsideDao.class as a key twice. The second put simply replaces the first with the same empty list, so the map ends up holding one entry for RoadsideDao and one for RoadsideForCrashDao. I'll leave both calls so there is still one registration per accessor, even though only one survives in the map.

Beyond this class, the rest of the module has to agree. CrashModule's provider methods must call the right accessors. provideAccidentDao should use roadsideServiceDao(), provideLocationDao should use roadsideAvailableServicesForCrashDao(), and provideRequestDao should use roadsideServiceRequestDao(). CrashComponents and the individual DAO providers need to use the same types as well. Anything still importing the old interfaces will fail to compile, and the compiler will point straight at it.

A test should confirm that each roadside accessor returns a non-null instance of its declared interface. roadsideAvailableServicesDao() and roadsideServiceDao() should both give RoadsideDao, and roadsideAvailableServicesForCrashDao() should give RoadsideForCrashDao. The test should check that repeated calls return the same cached object, and that the type-converter map holds entries for RoadsideDao and RoadsideForCrashDao. An in-memory database built through the module's providers would also catch any provider that is wired to the wrong accessor.